Links to a shop's custom page only open it when the path begins with /page/. A link with something in front of it, such as a language segment like /en/page/summer, should open the same page in the in-app web view, because shared links often carry such a prefix.

Today the routing test checks that a link of the form shop/page/summer, passed to router.routeForLink and navigated from the holder, starts ContentFragmentHolderActivity. Its WebViewWithControlsFragment then loads shop/page/summer. The matcher in routeForLink probably anchors the page pattern at the start of the path, so a prefixed path such as /en/page/summer falls through to some other route. I want the match to find /page/<name> after any leading path segments, and to keep loading the canonical shop/page/<name> URL instead of echoing the prefix. That way the page resolves the same way whatever the link looked like.

The matching code in the router still needs a look. I also need to check that loosening the anchor does not catch query-carrying stamp links wrongly, since the stamp-point case below relies on the same /page/ form. The test should route shop/en/page/summer, build the started activity, settle, and assert that the web view's lastLoadedUrl is exactly shop/page/summer.